The breathing-exercise screen that owns the Udgeeth timer does not build. Many of its calls use short names that the dialog builder, drawer layout, analytics and drawer-listener APIs do not provide, and it calls the notification service with callback-registration names that differ from what the service and the sibling activities use. It also stores its "user picked custom values" flag under a generic preference key, so it can probably clash with other screens. When a habit reminder auto-starts a session, this happens before language, total time and pickers are set up. I want the screen to compile, keep its own settings, and start reminder sessions from a fully prepared state.

Right now the activity calls methods whose names are unclear and don't match the libraries it uses. On AlertDialog.Builder it calls p, g, m and s. On DrawerLayout it calls C, d and J. On the analytics Tracker it calls T, R and S, and on GoogleAnalytics it calls p and q. The drawer toggle overrides c(View) and d(View) under @Override. None of these line up with the public API, so the annotated overrides won't even compile. The intent is clear from the comments and context. The ads dialog sets a title, a message and an OK button and then shows itself. The back and home handlers check whether the end drawer is open, then close or open it. The tracker turns on exception reporting, advertising-id collection and auto activity tracking. onStart and onStop report activity start and stop. The toggle overrides are the drawer opened and closed callbacks. I'm mapping each call to its real name and leaving the behaviour alone.

The service wiring is inconsistent within this one file. serviceConnection calls registerCallbacks(this), while the unbind block after the drawer check and onDestroy call setListener(null). The sibling activities I'm touching are moving to setCallbacks, both Bhramari and SuryaBhedna. So I'll use setCallbacks here for registering the activity and for clearing it with null. That gives one method that both sets and clears. The serviceBound guard stays the same, so only one of that earlier block or onDestroy unbinds. I should still check that the service class exposes setCallbacks with a signature that takes this activity's interface and accepts null.

The buttons-mode flag is read and written under "buttons". The value-change flag for this screen is already "valuechangeudgeeth", and Bhastrika uses "valuechangebhastrika". A bare "buttons" key is probably shared with other activities. If so, setting custom durations on one screen would make another screen think its stored values are user-chosen. I'll key it per screen as "btnudgeeth" in both the read in setupNumberPickers and the write in the arrow handler. An edge case is that users who already set custom values under the old key lose that flag once. They fall back to the defaults described in the comment, 4/12/4 with 6 rounds, which get saved again. I'm accepting that rather than migrating, because the old key may really belong to another screen.

The ordering in onCreate matters too. The habit-reminder branch (customNotificationArrived == 2) can call startSession right away. Today that runs before the keep-screen-on flag, applyLanguage, recalculateTotalTime and setupNumberPickers. A session started that way could run with pickers and totals not yet loaded from preferences, and without the screen-on flag. I'll move those four steps ahead of the reminder block so that an auto-started session sees the same state as a manual one. I'm not adding a second setup pass inside the reminder branch. Ordering is simpler and keeps one source of truth.

I also need to make the same API renames in the other activities that share these patterns, such as Bhastrika, Bhramari and SuryaBhedna. After that I'll grep for leftover short-name calls on these builders, drawers and ad objects.

For tests, I want to pin down five things. The ads dialog shows with its title, message and OK button. Back and home close an open end drawer and otherwise open it or fall through to super. The activity registers itself with setCallbacks on connect and clears it before unbinding, with no second unbind. The buttons flag is written and read under the screen-specific key and isn't affected by "buttons". A reminder with duration flag 1 starts a session only after the pickers and total time reflect the stored or default durations.